The word display screens store their Arabic and Amharic speech engines under the names tts_ger and tts_eng. Those names claim German and English, but the engines actually use the "ar" and "am" locales. This makes the code misleading to read and maintain. The engines should be named after the languages they really speak, and the display-word tests should expect the corrected names.

In Display_word_2_f, onInit sets tts_eng to Locale("am") and tts_ger to Locale("ar"). The b_sound_fre and b_sound_eng buttons call speakOut_ger and speakOut_eng. Display_word_3_e has the same leftover: tts_ger speaks the Arabic word_three. The names are probably copied from a German/English template. I am renaming only the fields, the result locals and the speak helpers to tts_ar/tts_am, ar_result/am_result and speakOut_ar/speakOut_am. Behaviour stays the same.

The button IDs b_sound_fre and b_sound_eng are layout resources, so I am not renaming them here. The "TTS_eng" and "TTS_ger" log tags also stay. In Display_word_3_e the English engine really is English, so tts_eng keeps its name there. The test helper spoken(screen, id, field) looks an engine up by field name, so DisplayWordTest has to move to "tts_ar" and "tts_am". The tests should pin down which engine each button reaches and the locale and text it speaks: "ar ماء" through tts_ar and "am ውሃ" through tts_am. That way a swapped click listener shows up. Any other reflective references to the old names still need a look.